Daily and hourly weather results cannot be restored once they are written to a Parcel. Whenever a result really gets unmarshalled, for example when it arrives through an Intent or saved state after process recreation, reading back the item lists fails or the lists come back unusable, because the app's own item types cannot be resolved. A result with non-empty lists should come back from a Parcel with the same items it was written with, so weather screens survive recreation and hand-off between components without crashing or losing data.

The Parcel constructor of DailyFilterResult rebuilds each list (astroItems, skyItems, precipitaItems, tempItems and the rest through ultravioletItems) by creating an empty ArrayList and calling in.readList with String.class.getClassLoader(). HourFilterResult does the same for its ValueItem lists. String is loaded by the boot class loader, which knows nothing about app classes such as AstroItem or ValueItem. When readList meets a Parcelable or serialized element, it needs a loader that can find that element's class, and with the boot loader that lookup fails. The fault stays hidden as long as the Bundle is never actually unmarshalled, and shows up only when a real round trip happens.

The smallest fix is to pass a loader that can see the app classes. DailyFilterResult.class.getClassLoader() does that, and HourFilterResult gets its own class loader in the same way. I am keeping readList and the untyped list format rather than moving to readTypedList with each element's creator. That move would also force the writing side onto writeTypedList and probably assumes every item type is Parcelable, which I have not checked for all twelve item classes. The thread context loader is another option, but it is less predictable than the class's own loader. The comment above the reads should say why this loader is used, and that element types still have to be ones Parcel.writeList accepts.

Empty lists read back fine with any loader, which is probably why this went unnoticed. Strings and boxed primitives inside lists also resolve either way, so only the app's own item types are affected. The write order must keep matching the read order, and I am not touching it. Other Parcelable classes in the project that pass String.class.getClassLoader() to read app types deserve a search.

A test should fill each list in both result types with at least one item, write the result to a Parcel, reset the data position to zero, and recreate it from the Parcel, probably through the class's Parcelable creator. It should then check that every list has the same size and the same item contents as before.